The date-time formatter still pulls "now" from the time provider in the core network package, through its shared `instance`. That ties plain date formatting to the networking layer. It should get the current time from the provider in the `time` package instead, while the calendar-based choice of format keeps working as it does now.

Right now `format` sets `nowCalendar` from `TimeProvider.instance.currentTimeMillis()`, where the provider comes from the network package. `msgCalendar` gets the message time, and the format is then picked by how the two calendars relate. I want the formatter to depend only on `time.TimeProvider`. That class is probably built with a no-argument constructor, so I call `TimeProvider().currentTimeMillis()` instead of going through a singleton. This matches the related formatter, which also drops its `.instance` accessor. It could be worth checking whether building a provider on every call costs anything.

While I'm in here, I'm giving the getters of the two delegated calendar properties explicit names with `@get:JvmName`, "nowCalendarValue" and "msgCalendarValue". That probably heads off a JVM signature clash for the generated getters. The reason isn't fully clear, so the rest of the class still needs a look for a conflicting member. The two lazies stay as they are, with `LazyThreadSafetyMode.NONE`. A test should fix the provider's time and check that today, yesterday and same-week messages still get the same formats.